The home screen's wallet-updated intent carries a value of an unrelated `LinkSpan` type from the `lazy` package instead of the wallet data and flag it stands for. It should carry the wallet UI model together with its boolean, so the home screen's handling of wallet updates reads and compiles against the real types.

Today `HomeScreenIntent.OnWalletUpdated` takes a `pair` typed as `LinkSpan`, imported from `lazy`. The property is named `pair`, which suggests it is meant to be a pair. The import is unclear and fits nothing around it: the sealed class otherwise uses `app.ui.model` types such as `BookingInfoUiModel` and `LocationUiModel`. Several neighbouring files are also being moved onto the project's own `app.*` packages and correct signatures. I plan to type the field as `Pair<WalletUiModel, Boolean>`, import `WalletUiModel` from `app.ui.model`, and drop the `lazy.LinkSpan` import. I'm keeping the property name `pair` so existing call sites that read `intent.pair` keep working.

What the Boolean means is not visible in this file, so I still need to read the wallet observer and the reducer that handle `OnWalletUpdated`. Whoever constructs the intent, probably the wallet flow started by `OnStartObservingOnWallet`, has to pass a real pair. The reducer should then read `.first` and `.second`. A test should dispatch `OnWalletUpdated` with a known model and flag and check that both reach the state.